The history screen loads its first page of colour standards on a background thread. That thread changes the shared lists, the cursor and the adapters while the UI thread may be reading them, which risks inconsistent lists or crashes. The first-page load should change that state on the UI thread only.

In initListView, HistoryFragment starts a plain Thread to read the first page of standards. The view work inside it is posted back through runOnUiThread, but the data lists and the paging cursor are still mutated on the worker thread. The method at the end of the loader notifies the adapters only when _bytess is non-empty, and it runs on that same worker. So UI-thread code such as scrolling, load-more or selection can see half-updated lists. I could add locks around the lists, but moving the load to the UI thread is simpler. Posting a Runnable to list_color_standard does that, and it also waits until the view is attached. This matches what FilterHistoryFragment is moving to.

Once every caller is on the UI thread, runOnUiThread runs its block at once, so the existing wrappers can stay in place. I only need to correct the comments that claim the method runs on a worker thread. The cost is that the first page's read now blocks the UI thread, and I should check that it is short. I also need to check that the posted Runnable does not run after the fragment is detached, because getActivity() could then be null. A test should confirm that the first page fills the adapters after the view attaches and that an empty result leaves them un-notified.